The accessors on AppDatabase have names that don't match the DAOs they return. getTeleplayDao returns GoodSongDao, getHotSetUpDao returns SongPlayHistoryDao, and the other two are mismatched the same way. Anyone reading a view model or a test has to look up which DAO each call really gives back. The names should match the DAO types.

Today AppDatabase declares getTeleplayDao, getEpisodeDao, getMusicTimeDao and getHotSetUpDao. They return GoodSongDao, FilmDao, VideoFoldDao and SongPlayHistoryDao. The generated AppDatabase_Impl overrides each one with the same mismatched name. Code like HomeViewModel's collectionDao or the home fragment test's seeding of a collected song reads as if it touched teleplays. The cause is just naming. Each accessor gets renamed after its return type: getGoodSongDao, getFilmDao, getVideoFoldDao and getSongPlayHistoryDao. Nothing about behaviour changes.

It has to be a rename rather than new aliases. Keeping both names would leave the confusing ones in use. The Impl overrides have to be renamed alongside the abstract declarations, or they won't compile. Every caller has to follow. That covers MainViewModel and HomeViewModel, plus the tests for the home fragment, main activity, play screen, history and collection. This test file seeds a GoodSongEntity and checks the collected row count through the renamed accessor. Other callers of getEpisodeDao and getMusicTimeDao probably exist and still need a search. No new test is needed, because the existing ones pin down that the collection and play-history DAOs still read and write the same rows.